The switch-user-profile screen's list adapter exposes its user list through explicit get and set methods rather than as an ordinary property. The screen should read and assign the list idiomatically, with the same users, refresh behaviour and click-to-user mapping as today.

Today the activity hands the adapter `this.userList.subList(1, userListSize)` through `setUserList`. That sublist skips the default user at index 0, and the existing comment notes that `isNotEmpty()` guarantees `subList(1, size)` is valid. `onItemClick` then resolves the tapped user with `switchUserProfileAdapter.getUserList()[position]`, because `position` indexes the adapter's list and not `userList`. The adapter is being reshaped so that the list is a plain mutable property. The calls here therefore become a property assignment and a property read. I am keeping the meaning exactly as it is and not restructuring the activity.

The adapter change has to be checked first. Whatever the old setter did beyond storing the list, probably a `notifyDataSetChanged()`, must move into the property's custom setter. Otherwise the list will not redraw after assignment. Any other callers of the old methods elsewhere in the project also need updating. A test should pin down three things. Assigning the list refreshes the adapter. With only the default user the adapter list is empty. Clicking row `position` yields `userList[position + 1]`.